The trade button on the stock transaction screen can stop responding. Once a tap is taken, the button ignores further taps until that tap finishes in a particular way. Some endings never release it: a server reply that is missing or arrives after the screen has gone, a refusal while the stock is being added to the user's list, and some branches where no request is sent at all. The user then has to leave the screen before they can trade again. Every tap should free the button however it ends. A refused add should also tell the user the trade failed instead of failing silently.

The `transaction` flag works as a one-at-a-time gate. The click handler for `R.id.transaction_stock_button` only proceeds while the flag is true, and sets it to false straight away. The comment says `submitTrade` sets it back, after a validation message or after a trade response has been shown. The tap can also take detours. Before submitting, it may first register the stock through an async request, and those `loadObjResult` callbacks return early when the activity is null or finishing, the result is null, or the fragment is no longer added. They do this without touching the flag. The first callback also does nothing when the result is not "True". The second does nothing in its non-success branch, and an inner `if` in the handler has no else. Inside `submitTrade` the two request callbacks have the same bare early return, and one outer `if` has no else. In each of these cases the flag stays false, so the button stays dead.

I will reset the flag at each of these exits rather than move the gate somewhere else. One option is to reset it before any request goes out, but that brings back the double-submit the gate exists to stop. Another is a timeout, which adds timing trouble for little gain. Setting `transaction = true` at every early return and in every missing else keeps the existing design and only closes the holes. In the second add-stock callback's failure branch I will also show "交易失败！" with `T.showShort`, so a refusal is visible. The first callback's non-"True" branch only gets the reset. I will update the comment so it describes the new rule: the gate reopens whenever the tap ends in a message, a refusal or a missing reply.

One edge case matters. When the callback returns because the fragment is detached, resetting a field on a fragment that is going away does no harm. It also matters if the same instance is reattached. The success paths still hand off to `submitTrade`, which keeps its own resets, so no path should reset the flag twice in a way that opens a window while a request is still in flight.

Tests should cover a null result, a non-"True" result and a refused add. After each one, a second tap should be handled again, and a tap made while a request is still pending should still be ignored.